When the server answers with the withdrawal-related response code, the withdrawal type should be copied into the response's append info so callers can read it. Today that value never appears in what callers receive, so withdrawal-specific handling downstream cannot work.

Right now the withdrawal branch in TokenOutInterceptor only runs when `jobj?.responseData is UserWithdrawalResponse`. Because `jobj` is parsed generically, `responseData` is probably a plain map-like structure rather than that class, so the type check most likely never matches and `appendInfo` is never set. Even if it did match, the branch only changes the local `jobj` and falls through without rebuilding anything. The body callers get back would not carry the change unless the code after this block rebuilds it, which needs a look.

I will drop the type check and turn `responseData` into `UserWithdrawalResponse` by serialising it with `gson` and reading it back. Then I set `appendInfo` from its `type` and return a new response whose body is the re-serialised `jobj`, using the existing `contentType`. I keep the response-code match as the gate, so other codes behave as before. One case still needs checking: if `responseData` is null or lacks `type`, the conversion or the `type.toString()` call can fail. A test should send that code with data that has a `type` and assert that the returned body holds a matching `appendInfo`.